The ledger's button and card contents in ButtonContentLambda refer to theme colours such as AppTheme.getTertiaryColor(), getBorderColor(), getSecondaryColor() and getContainerColor(). Outside the composer, these getters are missing, so the contents do not compile. They should resolve to the same colours the composer uses.

In this theme file, AppTheme already has composable getters for surface, accent and outline colours, plus an errorContainer property. There is no getter named for tertiary, border, secondary or container, though getOutlineColor() already returns border(). ButtonContentLambda now imports app.theme.* and calls those four names inside its content, so each one needs a matching extension. I am adding them as @Composable extensions on AppTheme that read localColors.current, the same way the existing getters read their colour accessors. That keeps the call sites as written, and the composer's meaning stays in one place.

The mapping has to match what the composer getters of the same names return. The one that needs care is secondary: I believe it maps to the inverse colour, not to a secondary field, and I should check that against the composer before relying on it. A test should render one content variant under a known palette and assert that each getter returns exactly the composer's tertiary, border, inverse and container values.